The base activity and its subclasses refer to the event bus and to view binding through opaque names like lq.c_2 with single-letter methods (f(), t(), y(), m(), o()) and s4.b_2 for the binding type. Nobody reading the code can tell what registering, unregistering or posting an event looks like. The code should read in terms of the real EventBus and ViewBinding APIs, and behaviour must stay the same.

Today BaseActivity is generic over VB extends b_2. When isBindEventBus() is set, its start path checks c_2.f().m(this) before calling c_2.f().t(this), so repeated onStart calls don't register twice. onDestroy calls c_2.f().y(this) before removing the activity from ActivityStackManager. Reading it, f() is the default instance, m is isRegistered, t is register and y is unregister. In the subclasses, o is post. b_2 is the ViewBinding type, since the Binding classes' inflate results are returned as it. I'm swapping the imports to org.greenrobot.eventbus.EventBus and androidx.viewbinding.ViewBinding and writing the calls by their real names. The alternative, wrapper helpers around the old names, would keep the confusion. The semantics don't change: the isRegistered guard stays, unregister still happens before super.onDestroy, and the double ActivityStackManager removal noted in the comment is left alone.

Everything that extends BaseActivity overrides createBinding() with the b_2 return type, so each needs ViewBinding instead. Each direct lq.c_2.f().o(...) post becomes EventBus.getDefault().post(...). BaseBindingFragment changes the same way, including its annotations. A test should check that a subscriber activity receives a posted event exactly once after onStart runs twice, and stops receiving after onDestroy.